The Ramadan day list adapter and several sibling screens get their resource identifiers from a handful of separate holder classes. There is one holder for drawables, one for layouts, one for strings, one for menus and one for view ids. This splits resource lookup away from the app's generated resource class, so the same resource is named in two ways across the codebase. It also makes it easy to drift out of sync with the actual resources. The adapter should refer to its drawables, string and layout the standard way, through the project's resource class, with no change in behaviour.

Right now RamadanRecyclerViewAdapter pulls ids from three holders. DrawableIds supplies the status circle, which is circle_ramadan_status_color when getUser_engaged() is true and circle_ramadan_status_gray otherwise. StringIds supplies the "day" label that is prefixed to getDay_of_ramadan() in the title. LayoutIds2 supplies item_ramadan, which is inflated in onCreateViewHolder. None of these holders adds anything over the generated R class. They are just an extra layer of indirection, and the odd "2" suffix on the layout holder is unclear. The fix is to import io.tordavex.R and use R.drawable, R.string and R.layout with the same resource names.

I could route everything through one merged holder instead. That would still keep a parallel naming scheme next to R, though. Referencing R directly matches what Android tooling expects and lets lint and the resource compiler check the names. The same swap is going through the other adapters and RamadanFullActivity, which also use R.menu and R.id. Doing them together means the holder classes can probably be deleted afterwards. Before that I still need to check for any remaining users of them elsewhere in the project.

The main risk is that a resource name doesn't exist under R exactly as spelled in the holder. A holder could map a field to a differently named resource, so I should check each name against the res directories. Odd spellings elsewhere, like please_wiat and ic_ramadan_unchechk_circle, must be kept verbatim. A compile is the real check here. Beyond that, a quick UI test should confirm that engaged and non-engaged rows show the coloured and gray circles, and that the title still reads the localized "day" followed by the day number.